Several tests set up a "file that isn't an image" the same way. Each one turns off Robolectric's acceptance of invalid image data and writes a small text file by hand. I want that setup in one place so the tests stay consistent and the reason for the Robolectric switch is written down once.

Right now ImportTest's cropImageReturnsNoPathForAnImageItCannotDecode calls ShadowBitmapFactory.setAllowInvalidImageData(false) using the fully qualified class name. It then writes "not a picture" to notes.txt beside Utils.mTempFile. PhotoEditorActivityTest repeats those three lines twice, in unreadablePhotoMakesNoDrawView and again in the decodeFile test. The switch is needed because Robolectric would otherwise decode the text as a 100x100 bitmap, and a real device refuses it. Nothing at the call sites says so, which makes the switch easy to drop.

Fixtures already holds shared image builders like jpeg, so a helper there fits better than a base class. It takes a directory, applies the switch, writes the file and returns it. Each test keeps choosing its own directory. The helper throws Exception, and the test methods already declare that. The now-unused imports in PhotoEditorActivityTest need removing. In Fixtures, the waitFor helper gets replaced, so its callers probably need a check. The tests should still assert null for the unreadable file and non-null for the real photo.